Several classes have fields whose names start with a dollar sign. In SendLogJob, for example, the captured user-agent field is called $ua. Names like this are awkward to read, search for and reference, and they stand out against the rest of the codebase. The fields should carry plain names that say what they hold, and behaviour should stay exactly the same.

SendLogJob is a suspend lambda that captures the MainPresenter and a user-agent string. The string is stored in a public final field named $ua. Three places use that field. The constructor assigns it. create passes it into a new SendLogJob when it builds a fresh continuation. invokeSuspend reads it into a local ua, null-checks it under the "ua" label and hands it to entity.setUa. Nothing in the logic needs the dollar prefix. It only makes the field look special and is easy to mistype.

I am renaming the field to ua and updating those three uses. The local in invokeSuspend is also called ua, so it now reads this.ua to keep the field and local distinct. The presenter and scope fields already have plain names and stay as they are. The same cleanup applies in sibling classes, such as the $type and $receiver fields in ConnectResultAction and $adModel and $eventType in SendEventCoroutine, and ServerProfile's toJson2$default becomes toJson. Because the field is public, any other code that reads $ua directly probably needs the same update, so I still need to search the project for it. A test should confirm that a copy made through create keeps the same ua, and that the logged entity still gets that ua.